Error messages come back in Persian even when a client sends an Accept-Language header such as "en-US". The message language should follow the request's language. It matters because non-Persian clients currently get text they cannot read, and only the default-language case is tested.

Today BaseException picks the message language by passing LocaleContextHolder's LocaleContext, turned into a string, to Language.init. For a header like "en-US" that string is probably the full locale text, such as "en_US", rather than a bare language code. Language.init then probably fails to match and falls back to the default, Persian. The fix is to hand Language.init only local.getLocale().getLanguage(). That strips the region and matches a plain code like "en". This is simpler than teaching Language.init to parse region-qualified tags. The null check on the locale context stays, so with no context bound the component keeps its default.

In the application test, I rename the existing case to describe request-language behaviour. I keep its strict check that a plain /api call returns the Persian "error 2" text with status 404. I then add a second request with Accept-Language "en-US" and assert through jsonPath that detail equals the English "error 2" text. That second request pins down the region-stripping case.